In the clearable edit text widget, the private helper that shows or hides the clear ("x") icon has a misspelled, abbreviated name, and its boolean parameter is misspelled too. This makes the code harder to read and search. Rename the helper and its parameter to correctly spelled, descriptive English. Behaviour must stay exactly the same: when the icon appears, when it hides, and which drawable slots it touches.

The helper takes a boolean and picks clearIcon or null for the right compound drawable. It keeps whatever is already in the left, top and bottom slots from getCompoundDrawables(). It is called from four places. Initialisation hides the icon. onFocusChange shows it when focus is gained and the text is not empty, and hides it when focus is lost. onTextChanged toggles it only while the recorded focused flag is true. The problem is only the name, setClsIconVisiable, and its parameter visiable. "Cls" is an unclear abbreviation and "visiable" is a misspelling, so anyone grepping for "visible" or "clear" misses it. I'll rename them to setClearIconVisible and visible, and rename the local uses inside the method body to match.

The method is private, so every call site is in this class. All four calls get updated, and nothing outside the class can depend on the old name. That makes a plain rename enough; there is no need to keep a deprecated alias. Control flow, conditions and the Chinese doc comment stay as they are. No behaviour changes, so no new test is needed. The existing checks still apply: the icon shows only with focus and non-empty text, it hides on blur, and the other drawable slots are left untouched.